The generated subclass that wraps the produced KafkaConsumer does not compile. In its fallback path it calls the superclass versions of updateAssignmentMetadataIfNeeded (both overloads) and getClientId directly, but these members are not accessible from the wrapper's package. The wrapper should build and, in that path, still run KafkaConsumer's own implementation of these methods on the current instance.

Each of these wrapper methods has two branches. The first already forwards the call to the delegate `consumer` through Reflections.invokeMethod on KafkaConsumer.class, with the parameter types and arguments packed into arrays. The fallback branch instead calls `super.updateAssignmentMetadataIfNeeded(timer, waitForJoinGroup)`, `super.updateAssignmentMetadataIfNeeded(timer)` and `super.getClientId()`. These members are probably package-private in KafkaConsumer, so a direct super call from a subclass in another package is rejected by the compiler. That is also why the delegate branch already goes through reflection. I can't widen their visibility or move the class into Kafka's package, so the fallback should use the same reflective route, but with `this` as the target.

Because the methods are package-private, the same-named methods in this subclass don't override them. Looking the Method up on KafkaConsumer.class and invoking it on `this` should therefore run KafkaConsumer's body rather than recursing back into the wrapper. I'll write the parameter types literally: Timer.class with Boolean.TYPE for the two-argument overload, Timer.class alone for the other, and an empty array for getClientId. The boolean gets boxed with Boolean.valueOf, and the results are cast to Boolean and String as the delegate branch does. A test should check that the class compiles and that the fallback calls return the same values a plain KafkaConsumer would, without recursing.